Several presenter and contract methods still take parameters with meaningless names like `str`, `s1` and `i`, so readers can't tell what they carry. For example, `ImportBookPresenter.requestHint` takes a book id but calls it `str`. Give these parameters descriptive names without changing any behaviour.

In `ImportBookPresenter`, `requestHint(final String str)` passes its argument straight into `makeBookRepository.exportBook(str, false)`. So the value is a book identifier, and `bookId` is the honest name. The method body is otherwise untouched. It subscribes on the io scheduler and observes on ui. Success goes to `onBookExported`, failure goes to `onExportFailed`, and the disposable is added as before. The existing comment about failures and `hideLoading` still holds.

Because the method implements `HintContract.Presenter.requestHint`, I rename the interface parameter to match. While in that contract I also name the View parameters `hint` and `error`. The same cleanup extends to other contracts such as album, hot word, album list and study history. Parameter names are not part of the Java method signature, so callers and other implementations compile unchanged. Nothing new needs a test. Existing tests only need to keep passing, which confirms nothing shifted.